On the change-background screen, both interstitial loads (the earlier one and the one in onResume) use bare anonymous ad-library callbacks. Nothing ties them to the screen or to each other. I want both callbacks to share a common type owned by the screen, with an explicit handle to the activity, like the enable-keyboard screen's callback. Ad loading and error handling must behave exactly as now.

Today RussianKeyboard_ChangeBackgroundActivity starts two interstitial loads. One is in an earlier method and carries the comment that whichever load finishes last decides the value. The other is in onResume. Each passes a plain anonymous b_2 to a_2.a, and the onResume one spells out the full package path. Both capture the activity only implicitly. To the ad library they are two unrelated callbacks, and nothing in their type says which screen they belong to. The enable-keyboard screen is getting an inner abstract subclass of b_2 that exposes a final activity field, so I'll follow that pattern here.

I'll add a non-static abstract inner class extending b_2 that sets activity to RussianKeyboard_ChangeBackgroundActivity.this. Because it is non-static, the enclosing instance is captured. Because it is abstract, each call site can still override a(l) and b as before. A second abstract class extends the first. The earlier load uses the second and onResume uses the first, so both share the activity field while their types still differ. I'm not routing these loads through the shared AdManager, because it keeps a single static ad and that would change how this screen handles its results. Retention doesn't change, since the anonymous classes already held the activity.

A test should check three things. Each callback's activity field is the activity instance. Both loads still request R.string.Intersitial_ads. The onResume error path still logs loadAdError.b.